The calendar screen test opens on the current month and checks only the month label. It never checks how today's date is highlighted, so a regression in today's highlight would go unnoticed. The test should also confirm that today's date cell is visibly marked.

The test gets the root of page 0, checks that tvMonth shows the label for LocalDate.now(), and then clicks llPre to go back a month. Nothing checks how the current day looks. I can see the highlight through the date text. When today's cell is marked, its tvDate text should turn white (R.color.white, read with ContextCompat.getColor). So I wait on the driver with driver.run(5000), the same way the later tvAM check does, because the cells probably fill in after some delay rather than at once.

The main edge case is weekends. The check runs only when today's dayOfWeek is before SATURDAY. That is because weekend cells probably get their own styling, which could make a white-text check fail or pass for the wrong reason. On those days the test simply skips the assertion. The check has to run before the llPre click, while the current month is still on screen. A failure should mean today's date is not highlighted.